The trim video fragment has two redundant casts: one when the factory method returns the new fragment, and one on the preview delay passed to the handler. They add noise and raise lint warnings. The code should read cleanly and behave exactly as it does now.

In newInstance the local is already declared as a TrimVideoFragment, so casting it to that same type does nothing. In the preview branch, previewDuration is cast to long before it goes to handler.postDelayed. That cast only matters if previewDuration is a floating-point type. I need to confirm its declaration before dropping the cast. If it is an int, probably, Java widens it to long on its own and the value is identical. If it were a float or double, removing the cast would not compile, so the build itself guards that case.

Neither edit changes runtime behavior. The ordering comment still holds: seekTo(startTrim), then removeCallbacks, then postDelayed with syncRunnable. The trimType == 0 branch is untouched. No other code needs to change. A test adds little here. A successful compile plus the existing trim-preview behavior, where the preview stops after previewDuration, is enough to confirm nothing shifted.